The thermostat state adapter keeps its presentable in two places: a private constructor property and the mPresentable reference used elsewhere. This duplication is confusing and risks the two drifting apart. Building the desired thermostat state should behave exactly as before, with the adapter holding one clear source for the current modes.

Today BaseThermostatStateAdapter declares `presentable` as a `private var` constructor property. The desired-state builder does not use that property. It reads programmingMode, temperatureMode and currentFanMode through mPresentable before passing them, with the setpoints and the opt-out flag, to ThermostatUtils.buildDesiredThermostatState. I plan to make `presentable` a plain constructor parameter, so there is no second stored copy. The builder will then read programmingMode, temperatureMode and currentFanMode directly as the adapter's own members. Those members probably already reflect the presentable's values. Before relying on them I still need to confirm where they are declared and that they hold the same values mPresentable returned.

This change is only a cleanup. The opt-out argument still comes from isOptOutCommandInProgress(desiredThermostatState, optOutCommandConfirmed), and the setpoints are passed through as before. I will check subclasses for any use of the old `presentable` property, because it will no longer exist as a member. A test should pin down two things. First, the desired state built after a setpoint change carries the same programming mode, temperature mode and fan mode that the presentable exposes. Second, the opt-out flag still follows the pending state and the confirmation flag.